The competition account screen shows a wrong total profit and market value whenever a holding's currency or market has no buy rate loaded. Summing stops at that holding, so every holding after it in the list is silently dropped from both totals. The market value also counts a holding at zero when its nominal price comes back as "0", even though the holding list shows its close price. Both totals should include every holding that can be converted, and should price holdings the way the list does, so the summary agrees with what the user sees.

Two loops over mHoldingStock.rows build the totals. The profit loop adds getProfit directly for SH/SZ rows with no ccy and for CNY rows. Any other row is multiplied by rate_map.get("buy_" + market_code) or rate_map.get("buy_" + ccy), and that value is unboxed with doubleValue(). The market value loop follows the same branches but multiplies NumberUtil.getDouble(nominalPrice, 0) by getTotalQty, and by the rate where one applies. Both loops sit inside a try with a catch for Exception.

The trouble is that a missing map entry makes get return null, and the unboxing throws. The catch ends the loop, so the total keeps only the rows summed before the bad one. How much is lost depends on row order, which makes the figure look arbitrary. Separately, a nominal price of "0" counts the holding as worth nothing. The comment in the other account fragment says it writes close_price into the row only after its totals are computed, and this fragment probably does the same kind of substitution when it builds its holding rows. I still need to check that here. Either way, the market value and the list disagree.

My fix reads the rate into a local Double and adds that row only when the rate is non-null. I considered a try/catch around each row, but it would also hide unrelated failures. I also rejected falling back to a rate of 1, because adding a foreign amount unconverted would mix currencies into a CNY total and give a number that looks right but is wrong. Leaving out one unconvertible row is the honest choice, and it no longer costs us the rows that follow it. For price, I compute once per row: close_price when nominalPrice equals "0", otherwise nominalPrice, both through NumberUtil.getDouble with a default of 0. "0".equals is null-safe on nominalPrice, and I do not modify the row itself, so the totals do not depend on whether the holding list has already rewritten nominalPrice.

Edge cases remain. A null rows list still throws at the for-each, and the catch handles it as before; the comment says that gives 0. A null close_price goes to NumberUtil.getDouble. I believe it falls back to the default, but I need to confirm that. Rows with an empty or null ccy still use market_code for the rate lookup unless they are SH or SZ. The profit loop does not use price, so the close-price fallback only affects market value.

The other account fragment has the same pattern. Its profit loop did rate_map.get("buy_" + ccy) * bz with the same unboxing failure, and its comment claimed the totals used the raw price. It needs the matching change so both screens agree, and I will update its comments to match. I will also rewrite the comments in this file so they describe skip-and-continue instead of stop-at-first-failure.

A test should use a rate_map that lacks one currency, with that currency's row placed in the middle. It should check that the rows after it are still counted in both totals and that the missing row adds nothing. A row with nominalPrice "0" should be valued at close_price times quantity. SH/SZ rows with no ccy, and CNY rows, should be added unconverted. A null rows list should leave the totals as the catch sets them.